After columns in the condition table are dragged into a new order, the order that gets read back does not always match what the user sees. Moving one column works, but larger rearrangements, such as reversing several columns, come back scrambled. Both the column sources and the operators in each row are affected, so saved conditions can end up wrong. Two smaller problems also need fixing. Closing the add-column dialog with the window's close button should release the dialog. Failures while deleting rows should reach the user through the usual error dialog, not only the log.

Right now, to turn the table's current column layout into a list of ConditionSource entries, the code walks the model indices in order. For each one it calls convertColumnIndexToView and either appends the entry, when the view index is at or past the list's current size, or inserts it at that index. The per-row operator lists are built the same way. This works for a single drag, like the [Null, A, B] example in the comment. It breaks for general permutations because each insert shifts entries that were placed earlier. With model [A, B, C] shown as [C, B, A], A goes in first, B is appended and C is inserted at 0, which gives [C, A, B] and not [C, B, A].

The clean fix is to invert the loop. I walk the view positions from 0 up to the column count and use convertColumnIndexToModel to find which model column sits at each one, then append that entry. That fills each position exactly once, in view order, with no shifting. I would rather not patch the insert logic, for example by sorting afterwards, because JTable already gives the mapping in the direction I need. I use the same loop for the sources and for each row's operator list, so the two stay aligned. The existing step that drops the first entry, which is assumed to be the null column, stays. So does returning null when there is no model. The drop step assumes the null column is still first in view order. I leave that assumption alone, but reordering the null column is still an edge case to keep in mind.

The add-column dialog is a new JDialog on every call, and a JDialog's default close behaviour only hides it. When the user closes it from the window frame, the hidden dialog probably lingers. Setting DISPOSE_ON_CLOSE makes it release itself, which also fits the existing comment that setVisible blocks until the dialog is disposed.

In the delete-rows path, any exception from the model is caught, passed to logError("removeRows()", …) and swallowed, so the user gets no error dialog. I keep the logging and rethrow the exception, and I update the comment to match. I still need to check two things: that the enclosing method can rethrow it, since precise rethrow only works if the try body throws unchecked exceptions or ones the method declares, and that a caller higher up really shows the error dialog.

Tests should pin down non-trivial permutations: a full reversal, a rotation, and a reorder of several non-adjacent columns. Each should check that the returned sources and every row's operators match the visible left-to-right order, minus the leading null column. The simple single-swap case should also still pass. For deletion, a model that throws should now pass the exception on to the caller.